The home screen's callback interfaces for list rows and buttons are hard to follow. Their method names say little or mislead: one sounds like a focus change, another like a spinner selection. Different classes also call and implement what is really one callback under different names. I want the home screen, the lock screen and the list adapters to share one set of callback interfaces, with names that say what each reports. Tapping a day row and tapping an hourly row must keep working as they do now.

HomeFragment implements AddressListener, ClickListener and ItemClickListener from the weather.listener package. Through them it overrides onFocusChange(View, boolean), which is empty, onDayItemClick(View, int, boolean), which switches on v.getId() for R.id.rl_day_of_week to open a day, and onItemSelected(View, int), also empty. These names suggest things that are not happening. onFocusChange reads like View.OnFocusChangeListener, but callers such as HourlyAdapter fire it on a click and pass only the view and false. onItemSelected sounds like a spinner selection, while the lock screen uses the same callback to claim a touch. I am moving the three interfaces into weather.helpers, which LockScreenPagerAdapter already imports. Their methods will be onAction(View, boolean), onItemClick(View, int, boolean) and onItemTouched(View, int). I am renaming the interfaces in place rather than adding adapter shims, so every implementer ends up on the same names.

In HomeFragment only the imports and the three override signatures change. The method bodies stay as they are, and @Override makes the compiler catch any implementer I miss. Other places need the same work: HourlyAdapter's call becomes onAction, LockScreen and LockScreenPagerAdapter get matching renames, and the old interface files probably go away. The weather.listener package itself stays, since it now holds SafeClickListener. Checks: the project compiles, tapping a day row still opens that day, and an hourly row tap still reaches onAction.